Every job test class carries its own copy of the same polling helper: wait up to 150 times at 0.1 seconds each, then assert with the host's description. Wanted is one shared wait used by every class, so the timeout and failure message stay consistent and can be changed in one place.

Right now InfoJobsTest's private until polls the condition up to 150 times, calling host.waitSeconds(0.1) between checks. It then asserts with host.describe() as the message. The same loop is copied into the other job test classes. PromotionJobsTest and RescheduleJobsTest differ only in adding backend.console() to the failure message. Because of this duplication, any change to the budget or to the diagnostics has to be made in thirteen places.

I'll put the loop in a testsupport class, Waits, next to BackendStandIn and FreshApp. It gets one until(host, condition) and an overload that takes a supplier for extra failure text, which the two console-using classes pass as backend::console. A supplier means the console is only read when the wait fails. I'm keeping each private until wrapper as a one-line delegate so the call sites stay untouched. The shared helper should keep the same bound, the same final re-check of the condition and the same assertion message. A test should pin down that a condition already true returns at once, and that a failing one reports host.describe(), plus the extra text when it is given.